In the filter-by-vehicle list, a row whose vehicle type is code 2 or a code with no case of its own sets no icon and no label. A recycled row can therefore show another vehicle's icon and type text. Such rows should show a blank icon and label.

The holder's binding switches on the vehicle type from `_dsVehicle.get(getAdapterPosition())`. Code 0 sets the car icon and code 1 the motorcycle icon. Code 3 sets the truck label, and codes 5 and 6 reuse the motorcycle and truck icons with their own labels. Code 2 only breaks, and there is no default branch, so `imgVehicleType` and `txtVehicleType` keep whatever the recycled view last displayed. The existing comment even describes this leftover state. Because RecyclerView reuses holders, this shows up as wrong icons while scrolling.

I'll make code 2 and every unlisted code fall into one branch that clears the image with a null drawable and sets the text to empty. I put `default` next to `case 2` so both share it, and I update the comment to match. The other cases are not changed here. They may also leave the field they don't set (icon or label) stale, which still needs a look. A test should bind a holder with a known type and then rebind it with type 2 and with an unknown code, and check that the icon and label are empty.